The level charts and score model still carry leftover clutter from the parsing code. It casts an int result to int, and it stores a value in a temporary only to return it. This makes the code harder to read. It should be simplified while parsing, chart values and errors stay exactly as they are.

In setupWinChart and setupCorrectChart, the percentage strings from LevelData.getWinPer() and getCorPer() go through Integer.parseInt, and the result is then cast to int. parseInt already returns a primitive int, so the cast does nothing except suggest to a reader that a narrowing conversion is happening. The getTime accessor in the score model has a similar redundancy. It declares time1, assigns the parsed value to it, and returns it, when it could just return Integer.parseInt(time).

I am only removing the no-op code, with no change to behavior. I am not adding defaults or validation. The charts keep their try blocks, and getTime still throws NumberFormatException, as its comment says. The PieEntry values for win, correct, and the 100-minus remainders stay the same. A test should confirm that a numeric percentage string produces the same two entries and that a non-numeric time string still throws.